Logging a drink and then rotating the phone causes the quantity screen to open again for the drink just logged. A recreated view gets earlier drink taps handed to it again and treats them as new. After a configuration change, only taps made after that change should be handled.

In ChooseDrinkTypeViewModelImpl, drinkSelected is a ReplayRelay. Its comment says so openly: every earlier selection goes to each new subscriber, in order, and that includes a subscriber added after a configuration change. When the view is rebuilt after rotation and subscribes again, it gets the old tap and acts on it a second time, probably by opening the quantity screen. HydratedDrinksViewModelImpl has the same kind of drinkSelected relay, and the tap from ItemDrinkViewHolder goes through onChooseDrinkType into that relay. Both need the same fix.

A tap is a one-off event, not state. The right relay is a PublishRelay, which hands a value only to the observers subscribed at the moment it fires. BehaviorRelay would not work, because it still replays the last tap. I'll keep openDrinkInfo as a ReplayRelay for now. I'll update both relay comments and the comment in ItemDrinkViewHolder that mentions replaying. The test should log a drink, recreate the activity, idle the main looper, and assert that no HydratedQuantityFragment is present.